The same log-in-by-SMS-code sequence is copied into many Robolectric test helpers: DubTab, MyVoices, HomeScreen, VipPurchaseTest, MineAccountTest, WXPayEntryActivityTest, DubRealNameTest and probably others. Each copy requests a code, waits, logs in with the server's last code, and waits again. Tests should share one login helper next to the other shared backend test utilities, so that a change to the login flow is made once.

In DubTab, `login(BackendServer, String)` builds a `LoginNetRepository` and calls `getPhoneCode`. It idles through `TestBackend.idleUntil` until `smsSuccessData` has a value. It then calls `loginByPhone` with `server.state().lastSmsCode(phone)` and idles until `loginSuccessData` is set. `open` calls it before marking the user `idVerified`. The other test helpers repeat these five lines almost word for word. Some read the code through a local `state`, others through `state()` or the passed server. Nothing but habit keeps these copies apart.

TestBackend already owns `idleUntil` and the server, so I am putting a static `login(String phone)` there. It reads the code from its own server state, which means callers no longer need to pass the server. In DubTab I drop the local `login` and its `LoginNetRepository` import, and `open` calls `TestBackend.login(phone)`. The other copies go the same way. HomeScreen and MineAccountTest keep their wrappers because they return the user id or the token after logging in. Files that only used `RuntimeEnvironment` for this lose that import too, but DubRealNameTest still needs it for granting permissions. Before I remove DubTab's public `login`, I still need to check that no other caller uses it. The existing tests that log in give the real check: they should pass unchanged, because the sequence itself is the same.